In ShopCertificationInfo.restore, the local object being filled from the JSON string has a short, unclear name that says nothing about what it holds. That makes the method harder to read and review. It should carry a plain, descriptive name, and the method should behave exactly as it does today.

Right now restore(String data) creates a new ShopCertificationInfo in a local called gli. It parses data into a JSONObject, copies shop_id, shop_full_name, shop_expiry_date, operator_name, license, other and create_time with optString defaulting to null, and reads certification_state with getInt. It catches JSONException, prints the stack trace and returns whatever was filled in. The name gli is unclear and doesn't match the class. Every field assignment repeats it, so the method reads worse than it should. I'll rename it to info, which fits the type and is obvious at each use.

This is only a rename of a local inside one method. The field order, the parsing calls, the exception handling and the returned object all stay the same. Nothing outside the method can see the name, so no callers need to change. I'll deliberately keep any change to the parsing itself out of this work so the rename stays easy to review. Existing tests of restore should pass unchanged. If there aren't any, a round-trip test over a full JSON object is worth having, because it shows every field still lands in the same place.